Settings row bindings such as ViewSettingsListItemWithTextviewsBinding only accept a RecyclerView as the inflate parent. Adapters override onCreateViewHolder with a RecyclerView parameter instead of RecyclerView's ViewGroup signature. Bindings and adapters should accept any ViewGroup parent, matching the framework contract, so these rows inflate wherever they are used.

Today ViewSettingsListItemWithTextviewsBinding.inflate takes a LayoutInflater and a RecyclerView parent. The parent is only passed to inflater.inflate with attachToRoot false, so it supplies layout params and nothing needs it to be a RecyclerView. The narrow type ties the binding to a caller that has a RecyclerView in hand. RecyclerView.Adapter.onCreateViewHolder hands out a plain ViewGroup, so adapters whose override takes a RecyclerView probably do not match the real signature. I widen the parameter to ViewGroup and import android.view.ViewGroup. Casting inside each adapter is the alternative, and I avoid it because nothing here needs RecyclerView-specific API.

The same fix has to go into the sibling bindings (ViewSettingsBinding, ViewSpaceBinding, ViewNotificationMessageBinding) and into the adapters' onCreateViewHolder overrides. One adapter, BelbelioStoreDetailsAdapter, does want a RecyclerView, so it casts locally. A test should inflate this binding into a plain FrameLayout and confirm the root view is built and not attached.